In ColorListActivity's item-click handler, the Bundle that carries the chosen color back to the caller is named "bb", which tells a reader nothing. It should get a descriptive name so the result-building code reads clearly. The result returned to the caller must not change.

When a color row is tapped, the handler highlights the row's LinearLayout. It then builds a result Intent and fills a Bundle with the "colorItem" position and a "color" string. That string keeps the first character of mColorArray[position] as is and lower-cases the rest. The Bundle is then attached with putExtras, followed by setResult(RESULT_OK) and finish(). The only problem is the local name "bb". Since the Bundle exists only to hold the result's extras, "extras" fits and matches the putExtras call it feeds.

This is a rename of a method-local variable, so nothing outside the handler refers to it and no other file needs updating. The keys, the values and the capitalisation logic stay exactly as they are. The caller that reads "colorItem" and "color" in its activity-result handling should see no difference. The existing capitalisation behaviour, including how it handles short or empty strings, is not part of this change. A test only needs to confirm that the returned Intent still carries both keys with the same values as before.